On the classify screen, the category list gains duplicate entries every time the category types reload. When a load of the next page fails or returns an error code, the page counter stays advanced, so the failed page is skipped on the next try. The screen can also crash if a response arrives after its views are gone. Loading should stay consistent and not crash.

When the type request returns "200", the fragment loops over response.getData().getList(), resets each bean's check flag, and probably appends it to typeList. Nothing empties typeList first, so every reload, such as a refresh or re-entering the fragment, stacks the same categories on top of the old ones. I'll clear typeList at the start of the success branch. The data-list request has a similar problem. nowPage is probably incremented before a load-more call. The non-200, non-401 branch and onFailure show a toast and call setupCurrentVCUI(false), and onFailure also calls hideLoading(), so the counter stays ahead and the next attempt asks for the page after the one that failed.

I'll decrement nowPage in both error paths, guarded with nowPage > 1 so it never drops below the first page. The increment site still needs a check to confirm it happens before the request. Also, setupCurrentVCUI reads rl_emptyData and rv_data directly. A callback landing after the view is destroyed would crash there, so I'll return early if either is null. Tests should cover that repeated reloads keep the type count unchanged, that a failed load-more retries the same page, and that a late callback does nothing.